The star-rating method in the abstract ad layout takes its rating as a parameter named `d`, and its doc comment refers to "rating d". The name says nothing, so readers have to work out what the value means. Rename it so the code and comment read clearly. Also tidy the needless split declaration of the tap-delay content object. Behaviour must not change.

Right now `showRating` takes a double named `d`. For each star position from 1 to 5 it picks full when `d >= i`, half when `d` lies strictly between `i - 1` and `i`, and empty otherwise. The logic is fine. The single-letter name is the only problem, and the Javadoc has to say "rating d" to explain it. I'll rename the parameter to `rating` and update every use inside the loop. I'll reword the comment to talk about "the rating" and "rating <= 0". The comparisons stay exactly as they are, so whole ratings still show no half star and non-positive ratings still leave all stars empty.

Nearby, the tap-delay code declares `JSONObject content;` and then assigns it on the next line. I'll merge that into one declaration with an initializer, which reads better and changes nothing. A Java parameter name does not affect callers or overrides, so no other file needs to change. A quick test could check that a rating of 3.5 gives three full stars, one half and one empty, just to confirm the rename left the behaviour alone.